The shared test helper that opens the home screen leaves the location SDK in whatever state an earlier test set, and it opens the screen before the SDK has finished starting. Tests that rely on location, such as the new Earth page test, can then behave differently depending on order. Each test should begin with the location SDK set up afresh and ready before the home screen opens.

Right now the open path starts the test backend and waits for the strings to load. It then marks the privacy agreement, calls MyApplication.getInstance().initAppComponents() and waits only for BaseUser_USERID to be stored before it builds EntranceActivity. The location helper BDLocationSdkHelper is a singleton with a private isInit flag. Its instance probably survives across Robolectric tests inside one JVM, so once the flag is true it stays true. A later test would then skip SDK setup, or open the activity while setup is still running. Either way the test does not run the way a fresh process would.

Since the flag is private, I reset it through reflection to false before initAppComponents. After the user id wait, I then poll the same Field until it reads true. This keeps production code untouched, where adding a test-only reset method would not. An IllegalAccessException inside the lambda becomes an AssertionError so that waitFor can still use it. If the field is ever renamed, getDeclaredField fails loudly, and that is the outcome I want. A test should show that location-dependent pages like Earth behave the same whether they run alone or after other tests.